Several test classes each carry their own private helper that walks a view tree looking for a PlayerView or a WebView. The helpers are near-identical, and one returns the player where the others return the view. I want one shared way for tests to find the first view of a given type, so the copies stop drifting and new tests don't add another.

In AtomPointCardVideoTest, shownPlayer calls a private playerView(view) helper. It returns the view if it is a PlayerView, recurses over a ViewGroup's children with firstNotNullOfOrNull, and returns null otherwise. AtomImageVideoTest has the same function. VideoPlayerActivityTest has a variant named find that returns view.player directly. YLWebViewFragmentTest repeats the pattern for WebView. The testing package already holds shared helpers such as awaitMain and startStubApi, so a generic lookup belongs there. I'll make it an extension on View with a reified type parameter, delegating to a Class-based overload that uses isInstance and cast. Call sites then read decorView.find<PlayerView>()?.player. The order stays the same: the root is checked first, then children depth-first, first match wins, and null when nothing matches. Callers that read the player now do ?.player themselves. With that, the android.view.View and ViewGroup imports can go wherever they were only used by the helper. The existing tests cover the behaviour, since each one still has to locate its PlayerView or WebView.